The coupon screens call the loading callbacks the wrong way round. They hide the indicator when a request starts and show it when the request completes. Many views only behave because their showLoading and hideLoading are also swapped. Loading should show during a request and hide when it finishes.

In CouponPresenter, both request subscribers call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. That is inverted. The screens still look right only because many views implement showLoading() as hideLoadingDialog() and hideLoading() as showLoadingDialog(). Two inversions cancel out, which makes the code misleading and fragile for any new view or presenter. I want onSubscribeStart to call showLoading and onComplete to call hideLoading, so the names mean what they say.

Fixing only the presenter would break every view that compensated, so those implementations have to swap as well. Each view needs a check on its own, though, because not every one follows the inverted pattern. I also want to see whether the error path hides loading, since a failed request may otherwise leave the dialog up. Reordering the declarations in the contract interfaces is cosmetic. A test should pin down that subscribing triggers showLoading and completion triggers hideLoading.